Equipping the wolf armor plays the generic iron-armor equip sound, which does not fit a wolf-themed item. The wolf armor material should use the wolf hurt sound (`entity.wolf.hurt`) as its equip sound, so equipping it sounds like the creature it is themed after. The armor's defense values, enchantability, layer and toughness should stay the same. The existing registry expectations must keep holding once vanilla sounds are resolvable alongside the mod's own.

Right now `registerArmorMaterial` builds the `ArmorMaterial` with `SoundEvents.ARMOR_EQUIP_IRON` as its equip sound. The other arguments are the per-type defense map, enchantability 9, an empty repair ingredient, the `duneons:wolfs__` layer and zero toughness and knockback resistance. I only want to swap the sound and leave everything else as it is. The constructor needs a holder, so I look up the sound in `BuiltInRegistries.SOUND_EVENT` by `ResourceLocation.parse("entity.wolf.hurt")` and wrap it with `wrapAsHolder`. This matches how the entity classes now resolve their ambient, hurt and death sounds by id from the registry. Once nothing uses `SoundEvents`, its import goes.

One risk is ordering. This runs inside the `ARMOR_MATERIAL` register event, so the vanilla sound event must already be in the registry at that point. Otherwise `get` may hand back null or a default entry, and I still need to check which. The test setup also has to make vanilla ids resolvable. That breaks the assumption in `DuneonsModTest` that every sound key is in the `duneons` namespace. That test should count only `duneons` ids for the 692 figure and keep checking that each id matches its event's location. The item count in `ItemsTest` should get the same namespace filter. A focused test should pin down that the wolf armor material's equip sound resolves to the wolf hurt event.